The lucky-ball configuration has confusing accessor names: the upper bound on medal progress is called a "stage", and some cooldown checks have one-letter names whose meaning is unclear. The reward dialog and other callers should read this limit under a clearer, consistent name. The progress bar and label must behave exactly as before, so this is only a readability clean-up with no visible change.

The reward dialog computes its progress fraction in four places by dividing a win count by `LuckyBallConfig.getMaxStage()`. Multiplying by 1F forces float division, so 2 of 4 gives 0.5. When `getWinCount()` differs from `getWinCountClamped()`, it animates the bar a second time to the clamped fraction and refreshes `stepLabel` with `getProgressText()`. The value is the maximum medal level the player can reach, so calling it a "stage" is misleading. I am renaming the accessor to `getMaxLevel()`, and this file has to follow. The one-letter `l()` and `m()` checks in the start screen move to named cooldown methods on `ItemRules`. I am not inlining the limit or caching it in a field, because the dialog should keep reading it from the config each time.

Every caller must switch together or the build breaks. That includes `PassMedalReward`, which caps the next medal index at the maximum. Any remaining callers of the old name still need a search. I keep the `* 1F` float division and the clamped-versus-raw comparison as they are. A test should fix the fractions for given win counts and maximums, for example 2 of 4 giving 0.5. It should also check that the second, non-animated jump to the clamped value still happens when the win count overshoots.